The custom image viewer popup passes an image loader from the popup library's util package whose class name, e_2, gives no clue what it does or that it is the Glide-backed loader. The viewer should use a clearly named loader so the code is readable and maintainable.

Right now CustomImageViewerXPopupView's factory builds the viewer through XPopupBuilder.asImageViewerCustom. It passes srcView, position, watchImageUrls, null, a freshly constructed e_2 from com.lxj.xpopup.util, and a PopupInfo with x set to 1. The name e_2 is unclear, so nobody can tell which loader the viewer relies on. The intent is the library's Glide-backed smart loader, so I'm switching the import and the constructor call to SmartGlideImageLoader. Everything else in the call stays as it is. I'm not adding a local wrapper around the loader, because the named library class already says what it does.

Only this file changes, so I still need to check that SmartGlideImageLoader exists in the util package with a no-argument constructor. I also need to confirm that asImageViewerCustom accepts it as the loader parameter. If any other call site still references e_2, it needs the same change. A test should open the viewer from a thumbnail and check that images at several positions load and display, and that the cast to CustomImageViewerXPopupView still succeeds.